The server's user picker on the startup screen shows each user as a plain text button stacked vertically. On a TV that looks like a settings list rather than a profile picker. Users should appear in a horizontal row as cards, each with a round avatar showing the first letter of the name and the name below it, dimmed unless focused. Returning to startup must still land focus on the previous user.

Right now ServerFragment's adapter builds each row as a Button with isAllCaps off, sets its text to the user's name, and lays the rows out vertically with a LinearLayoutManager. I'm moving the users to a horizontal layout manager and using the compose-backed UserCardView for each item. The card holds the name as compose state so recomposition follows rebinding. It has to be focusable and clickable by itself so D-pad focus and the click listener still work, and it dims its alpha when it loses focus. The FOCUS_USER request focus stays as it is. I'm keeping a view-based card inside the existing RecyclerView rather than rewriting the list in compose, because that limits the change to the item view.

The tests find users by TextView text, and that breaks now that the name is drawn by compose. In MainActivityTest the check for the focused "Ben" after returning to startup has to look for a focused UserCardView whose name is "Ben" instead of a TextView, and it still asserts that ServerFragment is showing. The StartupFlowTest helpers need to match cards by name in the same way, and that test should also check that the cards lay out with a nonzero size.